Several namespace init classes do not compile: they call LockingTransaction.runInTransaction, which declares a checked Exception, from load() without handling it. The build should succeed, and any error thrown while running the transaction during namespace loading should still reach callers unchanged.

In this init class, load() calls the namespace's loading fn. Then, whenever nsSymbol is not clojure.core (which is always the case here), it runs durable_versioned_value$fn__323927 through LockingTransaction.runInTransaction. That method declares `throws Exception`, but load() neither catches it nor declares it, so javac rejects the file. The same bare call probably appears in the other init classes too (lazy, repl, blend, states and others), so each needs the same fix along with an import of clojure.lang.Util.

Declaring `throws Exception` on load() would spread to its callers, and probably to a static initializer that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type and stack that callers see. Passing it through Util.sneakyThrow rethrows the same exception object without wrapping it. Retries on conflict still happen inside runInTransaction, so the catch only sees a failure that escapes the transaction. A test should check that these classes compile and that an exception thrown inside the transaction body comes out of load() as the same instance.